The account-binding code in the commission detail screen is hard to read because its names describe the wrong thing. The method that posts the Alipay auth code to the binding endpoint is named as if it fetched a user id. The two unbind methods differ only by a trailing "s", so the Alipay one and the WeChat one are easy to confuse. The local holding the dialog's button text is called a cancel name even when the button binds. Rename these so each says what it does, with no change in behaviour. Anyone tracing or changing the binding flow should be able to follow it from the names alone.

Today the Alipay auth callback in openAuthScheme hands resultInfo to getUserId. That method does not look anything up. It checks that userId is positive, builds a params map with "authCode" and "memberId", and posts it to the zfb binding endpoint. On success it sets the Alipay label to bound and updates the cached status through setAccountsInfo(1, "0"). The name hides its purpose, and the parameter is called authInfo even though the map key and the javadoc both call it an auth code.

The unbind pair is worse. In the dialog's click listener, postAccount handles the Alipay branch (type "0", status 1) and postAccounts handles WeChat. Their bodies confirm it: postAccounts resets tvWeChatBinding and calls setAccountsInfo(0, "1"), while postAccount resets tvAlipayBinding with setAccountsInfo(0, "0"). A single letter is the only thing that tells them apart. I'll rename them unbindAlipay and unbindWeChat, and rename getUserId to bindAlipay so the binding side matches.

In the dialog builder, the string cancelName is set to one of four labels. Two of them bind and two unbind, so "cancel" is wrong half the time. actionName describes what the button does in every case. In the three network callbacks, the parsed result is a BaseObjectModel<String> stored in accountsInfoModelBaseObjectModel. That name suggests an accounts-info model it isn't, and it makes each line long. A plain baseModel is enough. Each of these locals lives in its own method, so giving them all the same name can't collide.

I considered going further and merging the two unbind methods into one that takes the account type, since they differ only in the TextView, its label text, the setAccountsInfo arguments and probably the endpoint. I'm keeping this to renames. It leaves behaviour untouched, keeps the change easy to review, and avoids adding a branching parameter to code that is straightforward today. The duplicated success/else toast calls stay as they are for the same reason.

These are all private members or locals, so the compiler will catch any call site I miss inside the class. One public method I touch is openAuthScheme, whose comment and callback name getUserId and need to say bindAlipay. I'll also search the file for other mentions of the old names in comments. The WeChat binding path that creates the IWXAPI and sends SendAuth.Req is unchanged. Whatever completes it is probably in another class, and it likely doesn't call these private methods, but a quick grep for postAccount, postAccounts and getUserId across the project is cheap insurance against reflection or string references.

A test should show that nothing observable moved. Binding Alipay still posts authCode and memberId and, on a correct response, leaves the label reading "已绑定支付宝" with the cached status at 1. The dialog still shows the same four labels for the same type/status combinations. Tapping the unbind button for type "0" with status 1 still resets the Alipay label, not the WeChat one, and type "1" resets WeChat. That last check is the swap that the old names made easy to get wrong.